The packets list crashes when it is built with no packets already in it, because pinning the Prosense packet to the second position fails on an empty list. The screen should still open, with the pinned packet placed at the end of a short list.

Right now the list-building code removes any existing copy of the Prosense packet and then inserts it at index 1. Inserting at index 1 needs at least one element already in the list, so when `packets` is empty after the removal, `add(1, ...)` throws an index error. The comment even admits this. An empty list is probably reachable when nothing loads or everything is filtered out. I clamp the index with `Math.min(1, packets.size())`. On an empty list the packet goes to position 0, and any longer list keeps the second slot. I prefer this to guarding the whole pin behind a size check, because the packet should still appear.

The Megogo pin just after it inserts at index 2. After the first pin, a list that started empty has only one element, so that call probably fails the same way and needs the same clamping. I have to check it. A test should build the list from an empty input and from a single packet. It should assert there is no exception, that each pinned packet appears once, and that with two or more packets Prosense sits at index 1.